Creating groups is unreliable. Every create resets the group id sequence to the table's maximum plus one. Two creates running at the same time can therefore collide on an id, and the key handed back may not be the row's real id.

Loading a group whose row has vanished fails with a confusing generic error instead of a clear "entity not found". A NULL internal flag loads as false. The case-insensitive external-id finder treats % and _ as wildcards.

Creates should give distinct ids and return the real key. Missing rows, NULL flags and finder matching should behave exactly.

Today ejbCreate runs `SELECT MAX(GROUPID)` and always restarts `DIFPUBLIC.GROUPS_SEQ` at that maximum plus one before inserting. The comment says an empty table gives 1. Because the restart happens on every create, two concurrent creates can read the same maximum and both restart the sequence to the same value. They then draw the same next id, or one of them fails on the insert. The bean also holds on to the id it computed, `maxUserId`, rather than the one the database actually assigned. So the key it returns can drift from the row.

I only want to touch the sequence when the table has got ahead of it, for example after rows were inserted outside it. I can read the sequence's last issued value in the same query: `LAST_VALUE` when `IS_CALLED` is true, and `LAST_VALUE - 1` otherwise. I restart only when `maxUserId` exceeds that value plus one. A sequence that is in step is then left alone, and concurrent creates take distinct values from it.

I considered the route that probably fits the user bean better: calling `NEXTVAL` up front and binding the id myself. For groups I prefer appending `RETURNING GROUPID` to the insert and reading the assigned id back into `maxUserId`. That way the returned key is whatever the database used. This probably relies on INSERT_QUERY letting the column default draw from the sequence, which I should confirm.

On an empty table, MAX is NULL and reads as 0, so `maxUserId` is 1. A fresh sequence with `IS_CALLED` false reports 0. The test 1 > 0 + 1 is false, so no restart happens and the first id comes from the sequence itself. If MAX is 41 and the sequence has issued 40, the test 42 > 41 holds and the sequence restarts at 42.

In ejbLoad, a missing row currently closes the statement and connection and then carries on reading a closed result set. The SQLException from that read probably turns into a generic EJBException. I'll throw NoSuchEntityException right after closing, which is the exception the container expects for a vanished entity. The finally block then closes both objects a second time. Its handlers catch only SQLException, and a null statement or connection would throw NullPointerException and replace the real error. So I'll widen those catches to Exception, here and in the finder's finally block, as the sibling beans are doing.

The internal column is read with `getBoolean`, which turns NULL into false. I'll check `getObject(4)` first and set null, matching how parent group id and identifier are handled. Finally, `ejbFindByExternalIdCaseInsensive` uses `lower(u.externalid) like lower(?)`, so % and _ act as wildcards. Its contract is a case-insensitive exact match, so it should use equality.

Tests should pin down several things:
- Two creates running concurrently get different ids.
- The returned GroupPK equals the stored GROUPID.
- A sequence lagging behind a manually inserted row is bumped past it.
- A sequence already in step is not restarted.
- Loading a deleted group raises NoSuchEntityException.
- A NULL internal flag loads as null.
- An external id containing % matches only literally.